The DFC deposit and withdraw buttons on the asset detail screen are still gated by the old three-argument account check and still use the old network client. OTC entry checks are being unified under a single typed check, so this screen needs its own user-access gate that behaves exactly as before. It should also use the new API client package.

In AssetDetailViewModel, tapping a DFC coin calls AppUtils.checkOtcAuth(context, true, false) for a recharge and AppUtils.checkOtcAuth(context, true, true) otherwise. When that passes, it looks at the per-account sp_protocol flag and opens ProtocolFragment if the flag is unset. The OTC view models (OtcViewModel, OtcListViewModel, GiftCardViewModel) are moving to CommUtils.checkOtcAuth(ctx, type). That check takes an int type and requires a signed-in user whose identity is verified. Keeping the name checkOtcAuth for this unrelated boolean-flag deposit and withdraw gate would be misleading, so I call AppUtils.checkUserAccess instead.

I'm not routing deposit and withdraw through the OTC check, because its rule about verified identity isn't this screen's rule. The two flag values stay as they are in each branch, and the sp_protocol handling is untouched. The ApiClient import moves from network to app.network2, as in the sibling view models. I still need to confirm that AppUtils.checkUserAccess exists with the same signature and semantics.

A test should pin down two things. First, a DFC recharge and a withdraw each reach the access gate with their own flags. Second, when access passes and sp_protocol is false, ProtocolFragment opens.